On devices below API 24, the progress dialog's bar never advances. Only the "position of size" status text changes. Users on older Android versions should see the bar fill as work proceeds, just without the animation newer devices get.

Right now onProgress computes an integer percentage, (position * 100) / size, and calls the two-argument animated setProgress only when Build.VERSION.SDK_INT is at least N. On older devices nothing touches binding.progressBar, and only statusText is updated. The cause is plain: the animated overload needs API 24, and the code skips the bar altogether instead of falling back. The fix is to add an else branch that calls the plain one-argument setProgress with the same percentage. That keeps the animation where it exists rather than dropping it for everyone. I'll update the comment so it no longer says older devices update only the text.

The edge case stays as it is. A size of 0 throws ArithmeticException in both branches, and the existing comment already notes this. The percentage math is duplicated across the branches. It could be pulled out above the check, but the result is identical either way. A test on a pre-N SDK should check that position 3 of size 8 sets the bar to 37 and that the status text still updates.